CacheChangeObserver only offers one stream of every changed entity id. Code that shows a single chat, such as the chat cache's state collector, must now react only to changes of that chat's rows or its addressee's user rows. It should not wake on unrelated changes. Observers should be able to subscribe per id.

Today `observe()` hands out the shared `changes` flow, which is a MutableSharedFlow of changed ids, and `onChange` feeds it. Anything that cares about one chat would have to filter that flow itself. ObserveStateCollector is being turned into the flow builder behind ChatCacheSource.observeSnapshot, so it probably needs a ready-made per-chat stream. It may observe by chat id, or, for a chat shown as its addressee, by the addressee's guid, which ChatDataSource.getSearchQuery returns.

I'll add two public entry points, one per kind of id. Both go through one private helper that applies FlowKt.filter on `changes` and keeps only values equal to the given id. That avoids duplicate logic, and I keep a single shared flow instead of separate flows per key. getSearchQuery returns null for a chat without an addressee, so a null id must match nothing rather than throw. The helper therefore checks `id != null` before calling equals. Tests should pin down three things: only the matching id passes, a null id emits nothing, and `observe()` still sees every change.